The app's dependency graph binds the plain Context to the concrete application class. That class is probably not offered to the graph, so the singleton component may not build and start-up cannot be trusted. Context should be bound to the running application without naming our own class. A first start should then initialise cleanly and move from the splash screen to the news screen.

Today AppModule's `bindContext` is a `@Binds` from `MapAppApplication` to `Context`, and the provider at the top relies on that Context being the application. The Hilt base builds the singleton component with an `ApplicationContextModule` wrapped around the application instance. As far as I know, that module supplies `Application`, not our subclass. So the `MapAppApplication` binding probably has nothing feeding it, unless something else provides it; that still needs a look.

I could add a provider that casts the application to `MapAppApplication`. I could also switch every consumer to the `@ApplicationContext` qualifier. But `StringProviderImpl` and others inject a plain `Context`. Binding `Application` to `Context` keeps all of them unchanged and drops the module's import of our own class. I also need to update the Javadoc to match. A Robolectric test should check that a first start stores nothing under `INIT_EXCEPTION` in "mapapp_prefs" and that the splash screen then starts `NewsActivity`.